The scaling staff item's handlers carry clutter that makes them harder to read than they need to be. Each interaction copies the target into a redundant local alias before checking and setting its scale. The quarter scale is written as a cast double rather than a float literal. The scale helper's parameter has a meaningless one-letter name. I want these handlers cleaned up so they read directly in terms of the entity or user being scaled. Every scale check, every message and every return value must stay exactly as it is. This is a readability pass only, with no change to gameplay.

Both the entity-interaction handler and the self-use handler in this item start by copying their subject into a local of type class_1309 called livingEntity. In the first it copies `entity`, in the second `user`. Every check on method_55693() and every setScale call then goes through that alias, while the chat messages still use the original variable. Having two names for one object in the same branch is confusing, and nothing needs the alias. In the entity path the incoming variable is already assignable to class_1309, because the old code assigns it without a cast. In the user path the assignment works too. So I can drop the alias and use `entity` and `user` directly.

The quarter-scale call is written as `(float) 0.25`. A `0.25F` literal says the same thing more plainly. The existing comment explains that 0.25, 1 and 2 are exactly representable, and that is why the equality checks against method_55693() work. Switching to the literal doesn't affect that, because the value stored is the same float. I'll leave the comparisons themselves alone, including `== .25` against a double. Rewriting them is tempting, but it would be a behaviour-adjacent edit in what should be a pure cleanup.

The private setScale helper takes a parameter named `v`. I'm renaming it to `scale`. ShrinkArrowEntity has an identical helper with the same parameter name, so I'll rename it there too to keep the two in step. I'm considering pulling both helpers into one shared place, but the item's copy has its own doc comment about LivingEntityMixin adding ScaleableEntity to class_1309. Merging them belongs in a separate change. The instanceof-with-binding pattern already used in setScale is the style I'm applying elsewhere in this pass. That means LevitationTrap and ModArmorEffects get pattern variables in place of cast-then-assign. The unused local `entity` in LivingEntityMixin.setEntityScale goes as well.

Things I must keep intact all matter to behaviour. On the server, the entity handler returns class_1269.field_5811 before any scaling. The else branch also returns field_5811 when the current scale is something like 0.5. The user handler's early return on the server is unchanged, and so is its unconditional field_5812 at the end. The branch order decides which transition wins, so it must not change. That order is: 1 without sneaking goes to 0.25, 0.25 with sneaking goes to 1, 1 with sneaking goes to 2, and 2 without sneaking goes to 1. The message text, including "to .25x", stays as it is.

There's no new behaviour to test, so tests should pin down the existing state machine. For both the entity and the self path, a test should start from scales 1, 0.25 and 2, with and without sneaking, and check the resulting scale and the message text. An unmatched scale such as 0.5 should leave the entity unchanged. It should yield field_5811 on the entity path and field_5812 on the self path. The server-side early returns should also still happen before any scale is written.